The wall-grid loading thread still reads the API result via the old accessor names, getResult, isSuccess and getMessage. The model classes now expose the response status under different names. The loader needs to follow them so it compiles and keeps reporting success, paging info or the error message to the activity.

Right now WallLoadThread calls ac.loadWallGrid with the activity id and the page as a string, then takes sub.getResult(). If isSuccess() holds, it copies lastPage and pageIndex from the ExerciseList2 onto the activity and posts the list. Otherwise it posts getMessage() with what set to 0. The model accessors are being renamed across the project. The other loader threads are switching to getRes, isOk and getMsg, and ShareWord uses getValidate. This thread has to move the same way or it stops building. I will only rename the three calls. The control flow, the paging fields and the message codes stay as they are.

ExerciseList2 probably exposes getRes the same way the other list models do, but I still need to confirm that. getLastPage and getPageIndex are left untouched here, so they should still exist on it. A test should check two cases. A successful response must still set lastPage and pageIndex and post the list with what set to 1. A failing response must post the message text with what set to 0.